On the request history screen, when loading fails with a transport error, the user sees the same view as an empty list and gets no message. They should see an error toast. Retrying while online should also go through the screen's proper retry path.

In `SCRequestHistoryActivity`, the `onFailure` callback of the request-list call hides the progress and calls `showLoading()`. Despite its unclear name, the existing comment says this shows the same view as an empty list. No toast follows, so a network failure looks exactly like "you have no requests." The offline branch further down already pairs its error state with `ToastHelper.INSTANCE.showErrorToast`. I'll use the same helper in `onFailure` with an error string resource, 2132018344, right after the existing view call. I'm keeping the current view rather than switching to `showError()`, because the task only asks for a message, not a different layout.

In the path that calls `showLoading()` and then checks `NetworkUtils.isNetworkAvailable`, the online case calls `loadRequests()` directly. I'll route it through `retryLoad()` instead. That method probably does any state reset a retry needs before loading, but I still need to confirm what it does and check that it doesn't call back into this same path and loop. The offline branch stays as it is.

A test should check that a simulated `onFailure` produces exactly one error toast, and that going online triggers the retry path.